The helper file that builds notifications, the region picker and the account dropdown no longer compiles. The app-level singletons (the push notification id, the message icon attribute, the banner request flag and the cached region list) and the shared dialog and widget library now expose different accessors and parameter names. Sibling helper files have already moved to the new signatures. This file should build against the current APIs with no change in behaviour: same notification ids and flags, same region dialog size and dismissal rules, and the same dropdown width, height, dimming, item binding and callbacks.

Today this file reaches into several shared objects by their old property names. It reads `AppManager.pushNotificationId` twice, once when building a normal notification and once when registering the custom notification layout. It reads `ResourceConfig.msgIconId`, clears `AppManager.bannerReq` when the theme switches, and reads `LoginRepository.regionList` to fill the region picker. Those members are now plain getter methods or `is`-prefixed properties: `getPushNotificationId()`, `getMsgIconId()`, `isBannerReq`, `getRegionList()`. I follow the accessor each one now offers. The neighbouring helpers already write `AppManager.isBannerReq = false` and call extension forms like `context.saveItem(...)` and `clearRegionCache()`, so this file is the one still behind.

The region picker needs more care. It builds its adapter through `RegionAdapter(..., bindView = {...})` and hooks the sidebar with `setTouchLetterListener(RegionTouchListener(...))`. I need to confirm those types still exist in that form. If they don't, I switch to the adapter and touch-listener classes the project provides now, `DzUtilsBindChooseRegionAdapterClosure1x1` and `DzUtilsBindChooseRegionClosure1x3`. Their names are unclear to me, so I check that they take the same arguments: the drop list, context, layout id and binder for the adapter, and the card, category text, list and layout manager for the listener. The binder moves to a trailing lambda. The sidebar listener becomes a property assignment, `touchLetterListener =`, which only works if the sidebar exposes it as a settable property. That still needs a look.

`DialogUtils.showPopupDialogCompat` renamed its parameters. `cancelable` becomes `isCancelable`, `scrH` becomes `heightScaleInScreen`, and `interceptDismiss` is gone. I keep `false` and `0.8f` as they are. The old `interceptDismiss = { false }` probably maps to `onConfirm = { false }`, but I must check the library. A confirm hook that returns false could block dismissal in a way the old intercept never did, and that would change when the picker closes.

The dropdown in `bindDropDown` changes the most. `DialogSetting` now takes `dropdownWidthDp`, `dropdownHeightDp` and `isDropdownDimOpen`. `UIUtils.px2dp` now wants a Float, so the anchor width needs `.toFloat()`. The old `isDropdownFocusable = false` has no counterpart, so I have to confirm the new default is not focusable. Otherwise the keyboard or touch handling around the anchor could shift. The height rule stays exactly as it is: 200 when the list has more than 5 items, otherwise 40 per item. In `showDropdownDialog`, `itemLayoutId` becomes `menuLayoutId`, `selectedCallback` becomes `onItemClick` and `destroyCallback` becomes `onDismiss`. `bindView` becomes `init`, which no longer receives the window. The clear button inside an item calls `dismiss()` on what is probably the lambda's receiver. I have to verify that receiver really is the popup, or the delete button would leave the dropdown open.

The other files in this change follow the same migration, including `showTextDialog`, `bindInputWatch` and `initTestSwitch`. I leave everything else here as it is: the notification flag logic, the region grouping and the `switchTheme` event post. Other callers of `RegionAdapter` or `RegionTouchListener` may still exist and need the same update, so I search for them.

Tests should pin down behaviour. The notification and the custom notification builder should use the same id from `getPushNotificationId()`. Switching theme should leave `isBannerReq` false. The region dialog should show at 0.8 of the screen height, stay non-cancelable by outside touch and still close after a row is picked. The dropdown should match the anchor width in dp and keep the 5-item height cap. It should stay undimmed, call `onSelect` with `list[position]`, and close and fire `onDismiss` when an entry is deleted.